Voice recording and playback leak audio resources and give wrong state. After stopping a recording, the AudioRecord stays initialized. After a PCM file plays, its AudioTrack is stopped but never released. Short reads from the microphone should count toward the recorded length in full. Starting a new recognition should clear the "all recognized" flag left by the previous one. Enabling XunFei on a thread that already has a Looper must not quit that Looper. The voice tests should pin all of this, so the fixes in the recorder, player and recognizer stay fixed.

Today's VoiceJobsTest covers the happy path and missing files. It records, checks that the fed bytes reach the .pcm file, and plays them back through ShadowAudioTrack. It never checks what is left behind. PlayTask builds an AudioTrack, calls stop, and never releases it. It also closes the stream only on success. In XFVoice, EnableXunFei quits Looper.myLooper() even when that Looper existed before the call. That is why the missing-files test wraps EnableXunFei in onGameThread: calling it on the test's main thread would end the main message loop.

Each resource bug gets a check on the object's state after use. For recording, I read the static mRecord from Xunfei through ReflectionHelpers before RecorderStop, because stop probably clears or replaces the field. After stop, I assert that the instance is AudioRecord.STATE_UNINITIALIZED, which is what a released recorder reports. For playback, I capture the AudioTrack in the existing audio-data listener. That listener already sees the track object, so I need no reflection into PlayTask. After playAudioDataFile returns, I assert STATE_UNINITIALIZED. This depends on the executor override running PlayTask synchronously, which setUp already arranges.

The fed reads return fewer bytes than the buffer asks for: 300 of 8000. After three updates, m_audiolen must be 900, which matches the "received 900 bytes" result. The assertion message says this directly, so a future regression that drops or pads partial reads fails with a clear reason. I still need to check how Xunfei accumulates m_audiolen in the recording loop, so the counted value really comes from the bytes read.

For recognition, the pcm2Txt test ends with both flags true. I call m_XFVoice.IatStart(true) afterwards and expect isRecognizeFinished to stay true while isAllRecognized goes false. A new session probably should not report the old one as fully recognized. I need to confirm what IatStart does with its argument before relying on this. The dialog listener now appends results and calls OnIatFinished on the last result or on an error, so the dialog path also ends with its flags set. The tests here do not drive the dialog, though.

With the Looper fix, the missing-files test calls a.EnableXunFei(true) directly on the test thread. EnableXunFei now records the caller's Looper and quits only a Looper it prepared itself. The rest of that test then runs on a live main Looper, which guards against the old quit. destroy now releases mIat even when XunFei is disabled. The SdkJobsTest and ShellJobsTest additions belong to the same round but do not touch this file.